The ad helper class that builds Facebook native and native-banner ad views is full of explicit casts on the results of findViewById, such as casting to NativeAdLayout, TextView, MediaView, Button, RelativeLayout or LinearLayout. These casts are redundant and make the code noisy. Lint flags them as redundant casts, which buries real warnings. The wanted outcome is cleaner view-binding code in the native ad and native banner setup, with no change in behaviour or layout. The same pass over the project also tidies other needless expressions, such as prepending an empty string before setting text.

Right now both ad-rendering paths in toolads look up their views with findViewById and then cast the result. The native banner path takes nativeAdLayout_nativebanners from contexts.findViewById(R.id.native_banner) and casts it to NativeAdLayout. It then inflates nativebannerfacebook into adView_nativebanners, a LinearLayout. From that it pulls the AdChoices RelativeLayout, three TextViews, a MediaView icon and a Button, each with its own cast. The full native path does the same. It gets fb_native from R.id.native_ad, inflates nativefacebook into adView, and then looks up a LinearLayout AdChoices container, two MediaViews, four TextViews and a Button, all cast by hand.

The casts are leftovers. findViewById has been generic for some time and returns a T that extends View. The compiler infers T from the type of the variable or field being assigned. Each cast here names exactly the type of its target, so removing it changes nothing at runtime. The same unchecked cast happens either way. If the view under an id has a different type, the failure is still a ClassCastException at the same assignment. Removing the casts is purely a readability and lint cleanup.

Inference needs a typed target. contexts must expose the generic findViewById, probably as an Activity, and nativeAdLayout_nativebanners and fb_native must be declared as NativeAdLayout. That is consistent with how both are later passed to AdOptionsView and inflate. All the local variables already carry explicit types, so each one gives the inference what it needs. Where a lookup result were passed straight into a method call with no typed target, inference could pick View and the cast would have to stay. None of these lookups is used that way.

I am deliberately keeping the casts on inflater.inflate for adView_nativebanners and adView. LayoutInflater.inflate returns a plain View, not a generic type, so the downcast to LinearLayout there is required. Removing it would not compile. That distinction is the main edge case in this cleanup. The lookups go through the LinearLayout root, and ViewGroup inherits the generic findViewById, so the child lookups infer fine.

In the same pass, ACT_DT's datadesc builds strings with "" + getString(...) before calling setText. Concatenating with the empty string only copies the String, so passing getString's result directly is equivalent. It gets the same tidy-up. I leave every other statement in these methods alone. The unregisterView calls, addView ordering, the AdChoices index-zero insertion and the text assignments all stay as they are.

There is little behaviour to test, since the compiled code does the same thing. The useful check is that the project still compiles, which confirms that every dropped cast could be inferred. Lint's redundant-cast warnings for these lines should then be gone. A smoke run of both the native banner and the full native ad, with views populated and the AdChoices icon present, plus stepping through the five ACT_DT descriptions, would confirm that nothing in the UI changes.